The controller still builds the file handed to UnpackagerThread during replay/recovery with the old FileHandle helper. Callers elsewhere now expect the copy-capable helper type. This path should use the same file type, so that it compiles and behaves consistently with every other caller.

In ServiceThreadManager, the unpackager is started with a new FileHandle built from file.toString(), together with the document, transport info, a 5000L pause and the isReplay flag. The helper used across the controller is being switched to CopyableFile. UnpackagerThread's constructor now takes a CopyableFile transportFile, and its _transportFile and _savedFile fields change type too. BaseOutboundThread, RejectStorage and the outbound worker factories move the same way. Once the constructor signature changes, this call site no longer fits, so it has to construct a CopyableFile from the same path string.

I'll swap the import and the constructor call, and leave every other argument as it is. I'm not adding an adapter or converting between the two types, because that would keep the old helper alive for no reason. I still need to check whether FileHandle is used anywhere else in this class, and whether CopyableFile keeps the string constructor and exists(). A test should confirm that a replayed file reaches UnpackagerThread with the same path as before.